When a user taps an article that has no URL, nothing visible happens: the app never shows the article. In the case where the tapped widget matches its section, the widget is even silently dropped from the section's widget list. Articles without a link should instead open in the app's single-article screen so users can still read them.

In LayoutHelper the click handling redirects through UriHelper.redirect when the url is non-empty. Otherwise, if the widget is non-null, the section has widgets, and the widget id equals the section id, it removes the widget from section.getWidgets(). So a url-less article either does nothing or quietly mutates the section's data. Neither shows the user the content. That removal looks like an unrelated side effect, so I am dropping it rather than keeping it alongside the new behaviour.

For the empty-url path, I start SingleArticleActivity with an Intent built from the activity and put the article under the "extra.article" key, cast to Parcelable. I still need to check that the article type actually implements Parcelable and that SingleArticleActivity reads that exact key. I also need to confirm the activity is registered in the manifest, since that is the other change this needs. A test should pin down two cases: a non-empty url still goes through UriHelper.redirect, and an empty or null url launches SingleArticleActivity carrying the article extra without touching the section's widgets.